Messages logged before the server has sent back its configuration currently go through unfiltered. This can let emulator sessions or low-level messages be sent that the default settings would drop. Early messages should follow the same default filtering rules (emulator, level) as messages filtered by a server-provided configuration.

Right now the Session logging path builds the message tree and runs it through `this.configuration.filterMessage` only when `configuration` is non-null. Until the server answers, `configuration` is null, so every message is packed and queued with no filtering at all. The early gap is exactly where unwanted messages, such as those from an emulator or below the log level, slip through. I'll fall back to `Configuration.getDefault(this.client.getContext())` when no server configuration exists yet, and always filter through whichever configuration is active. Dropping the null branch keeps a single path, and a null tree still returns early.

I need to confirm that `getDefault` exists (or add it) and that it applies the emulator and level rules using the context. If it builds a new object on each call, caching it is probably worth considering. The `initialized && !canLog()` guard stays as it is. A test should show that a message below the default level, or one logged on an emulator, is dropped before any server configuration arrives, and that a permitted message still goes through.